Playback on the VOD detail screen misbehaves in three ways. If a title was resumed from a saved position and playback later restarts from the beginning, the player can jump back to that old position once the source is prepared. When the screen relaunches itself after playback, the periodic progress update can keep running on the activity that is finishing. The subscription-info callback does nothing when it gets no result, even when subscription info is already cached. Starting from zero should start from zero, and these paths should behave predictably.

In reproducirVideo, mainSeekTo is written only when posicion_rep is not -1. onPrepared then starts playback and, when mainSeekTo is above 0, seeks again 100 ms later through mHandler. Since a -1 never clears it, a value left by an earlier resumed play survives. A later "start from the beginning" then gets pulled back to the stale spot. The fix is to assign mainSeekTo = posicion_rep unconditionally in both playback branches. A -1 fails the mainSeekTo > 0 check, so onPrepared won't seek. I leave the existing guarded block alone because it still issues the immediate seekTo for real positions. The onPrepared comment needs updating, since it says -1 never writes the field.

The delayed runnable that calls startActivity with the current extras and then finish() does not stop mUpdateTimeTask. That task probably reschedules itself on mHandler, so it would keep firing against the finishing instance. I'll call mHandler.removeCallbacks(mUpdateTimeTask) first in that runnable. This runs right before the relaunch, not when the delay is posted, so the progress display keeps updating until then.

In the subscription callback's run(), a null getObjetoRetorno() currently skips all handling. Falling back to the info_susc field lets an earlier cached result drive the same String/other branches. If both are null, nothing happens, as before. The sibling VODDetalleActivity gets the same three adjustments.

Tests should cover three cases. First, a resumed play followed by a play with -1 must not seek after prepare. Second, after the relaunch fires, no progress update should run. Third, a null callback result with cached subscription info should be handled like a direct result.